On the cancel-order screen, once someone submits with "other reason" and typed text, every later submit from that screen still sends the "cancelDescribe" key, even for a plain radio choice. Each submit should send data matching the current selection. Unparseable server replies should also tell the user something.

In the commit path, `mCancelKey` is only ever set to "cancelDescribe", inside the branch for the other-reason option with a visible `mEt`, and nothing puts it back. So after one such submit, a later submit with an ordinary radio choice still goes out under "cancelDescribe". `cancelReason` also depends on whatever state it held before, not on the radio button checked right now. My fix is to set `cancelReason` from the checked button in `mRg` and reset `mCancelKey` to "cancelReason" at the start of every commit, just after the null check. The other-reason branch then overrides both as it does now. Resetting at the start is simpler than clearing state in every radio listener. The comment that says the key is never reset has to be updated too.

Separately, when the response is parsed and a `JSONException` is thrown, the catch block only prints the stack trace and the user sees nothing. I'll add a `ToastUtils.showDialogToast` with `R.string.net_error` there. The `getCheckedRadioButtonId` lookup would probably fail if nothing is checked, so I still need to check that the earlier null check really covers that case. A test should submit with "other reason" first, then with a normal option, and check which key and value the second request sends. It should also feed in a malformed response and expect the error toast.